The required-fields toast calls in RecapFragment and other fragments pass a bare 0 as the duration to outlined.Statements.showToast. A reader cannot tell what that number means. Use the named Android toast duration instead, so the intent is readable and consistent across modules, with behaviour unchanged.

RecapFragment calls outlined.Statements.showToast(activity, R.string.required_fields_msg, activity, 0) in two else branches. One is in the OTP path after the phone update check. The other is in the PIN path, taken instead of updateProfileInformation. The literal 0 is the duration argument. It reads as a magic number, and it is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so naming it does not change behaviour. I use the platform constant rather than a local constant or a wrapper overload. It is the standard name every Android reader knows.

Doing this needs an import of android.widget.Toast at the top of the file. The same pattern turns up in BillPaymentSummaryFragment, ActionAccountFragment, ControlChannelPinFragment, Transfer2Fragment and other fragments, so I change them all the same way for consistency. I leave the arguments other than the duration alone. There is no behaviour to test beyond compiling. At most, a check could confirm that the duration passed to showToast is Toast.LENGTH_SHORT.